Callers that catch a QueryException have no easy way to tell a transient failure from a permanent one. A timeout, a cancellation, data that changed mid-query, or an engine that is not ready or is restarting could all work on a retry. Callers need to be able to ask the exception whether running the query again may succeed, so they can retry sensibly without each of them hard-coding the list of reasons.

Today QueryException carries a QueryApiError2 in its details field, and callers can only reach it through a defensive copy. Any caller that wants to decide whether to retry has to inspect details.reason against the error codes itself. That duplicates the knowledge of which reasons are transient and lets it drift. I'll put a single predicate on the exception that switches on details.reason. It returns true for DATABASE_QUERY_TIMEOUT, QUERY_CANCELLED, DATA_CHANGED and DATA_ENGINE_NOT_READY_OR_RESTARTING, and false for everything else. With that default, any new or unknown reason counts as not retryable, which is the cautious choice.

I'm using a switch rather than a set of codes because it stays readable and local. I still need to check that details.reason can never be null, since a switch on a null enum would throw. The callers that now test reasons by hand should probably be moved over to the new check. A test should confirm that each of the four reasons gives true, and that a non-transient error gives false. The error from withValue, which reports too many records, is a good example of one.